The balance-detail callback does not build against the current HTTP layer. It still imports the old callback package, overrides onSuccess and onFailure with a HttpRequest parameter, and reads the balance with an unclear accessor `t`. The goal is for it to match the okhttp-based HttpCallback that the other callbacks are moving to, so that the balance screen compiles and works again.

MeBalanceCallback extends HttpCallback from com.talvonex.oil.net.client.callback. It overrides onSuccess(String) and onFailure(HttpRequest, Exception), where HttpRequest comes from a package called network. The base class now lives at com.talvonex.oil.net.http.callback, and the sibling callbacks (PersonInfoCallback, WelfareBannerCallback, RealNameCheckCallback) are being switched to onResponse(String) and onError(okhttp3.Call, Exception). I am making the same move here: change the import, rename both overrides, and take a Call in place of HttpRequest. Keeping the old names is not an option, because @Override would then fail to compile against the new base.

The balance lookup calls `jo2.t("balance")`. The name is unclear, but the result is stored in activity.balance and passed to AmountFormatter.format, so I read it as a double with getDoubleValue. That matches the fastjson accessors used elsewhere in this file. One thing I am not sure of is whether a missing "balance" key behaved the same before. I also need to confirm the type of activity.balance. The failure path still only shows the "请检查网络" toast and still leaves the loading indicator alone, as the method comment says.

A test should feed in a success payload and check that tvBalance shows the formatted value. It should also call onError and check that the toast appears.